The gold account journal screen ("my gold journal") opens with an empty list. It never asks the server for the account's bankbook journal, and scrolling to the bottom of the list does nothing. Users should see their account flow records when the screen opens. Scrolling down should page in further records until none remain. The loading indicator and list footer should clear once a request comes back. This matters because the screen is the only place an investor can review their gold account movements, and the tests for the gold flows expect it to show real rows.

Today `MyGoldJournalActivity` reads the user's token in `onCreate`, sets up its views and click listeners, and stops there. `onLoadingMore` is empty. There is already an `initJournalListData` routine that fills the `SimpleAdapter` from a JSON array and resets the adapter on the list, and the class has paging state: `begin`, `pageSize`, `taskFinnish` and `allFlag`. Nothing calls the server, so the list is never filled and the paging fields are never advanced. The fix is to add the missing fetch and wire it into both the initial load and load-more.

I'll follow the pattern the rest of the app probably uses: an inner `AsyncTask` that builds a post map and calls `HttpRequestUtil.postHandle`. The map holds `method` set to `HttpUrlUtils.GET_BANKBOOKJOURNAL`, plus `userId`, `token`, `begin` and `pageSize`. In `onPostExecute` it hides the list footer and `dialogLoading`. If the response's `code` is "1", it passes `list` to `initJournalListData` and sets `taskFinnish` back to true. A JSONException is only printed. I'm keeping it as an inner task rather than inventing a new helper so it matches the sibling screens and can read the activity's fields directly. I start it at the end of `onCreate`, after `viewinit`, so that the list and dialog exist.

For load-more I only fetch when the previous task has finished and `allFlag` isn't set. I then remove `listViewFoot`, advance `begin` by `pageSize`, clear `taskFinnish`, and run another task. If `allFlag` is set, I just hide the footer. One edge case: a failed or non-"1" response leaves `taskFinnish` false, so load-more stays blocked until something resets it. I should check whether the pull-to-refresh path resets it. I also need to confirm that `initJournalListData` sets `allFlag` when a short page comes back; otherwise paging never stops. `userId` must be assigned before the task runs, so that also needs a look.

Tests are Robolectric-based and count AsyncTasks so that `settle()` waits for them. A test should open the screen after an investor has made a purchase, settle, and assert via `rows`/`row` on `gold_journal_listViewId` that the expected journal entries appear. It should also check that the loading dialog is gone.